The Robolectric UI tests for sign-up, login, logout and profile completion drive the app by calling performClick() on views directly, or by setting a checkbox programmatically. That skips what a real finger does, so a test can pass even when a control would not actually respond to a tap. The tests should press every button, dialog action and checkbox the way a user does. Then a passing test means the flow really works on screen.

Right now each test step reaches into the view and calls performClick(), or in the login tests calls setChecked(true) on the agreement CheckBox. performClick() fires the click listener without checking whether the view is visible, enabled or even attached. So these new-user, logout, login and web-page flows can stay green while the real screen would block the touch. In this new-user test that covers the random-name button, the gender choice and its confirm dialog, the birthday picker's submit, the done button and the label screen's skip. I want one shared helper on AppTestSupport, tap, that dispatches a touch the way the system would. Every test then goes through the same path instead of each one making up its own click.

I am choosing a helper over a per-test fix because the same pattern repeats across many test classes, so every performClick() on a user-facing control gets the same treatment. The CheckBox casts and setChecked calls go away, and some imports become unused and should be dropped. Real taps can expose timing, for example a tab whose data has not loaded yet. So some tests probably need a waitUntil before tapping, as the task-centre test now waits for the nickname. The tests should show that each flow still reaches its next activity through real taps. In this test that means the main tab opening after the label skip.